The sound test that checks loading from assets, playback and release builds its own sound package at runtime. It writes an uncompressed WAV into a temporary zip and then registers that zip with the app's AssetManager through a reflective call to a hidden method. This is brittle: it depends on Robolectric internals and on hidden Android API, and it is hard to read. The test should get hit.wav the way any app asset arrives, from the normal test asset packaging, while checking the same loading, playback and release behaviour as before.

Today soundsLoadFromAssetsPlayAndAreReleased starts by making a temporary ".apk" file. It builds a STORED ZipEntry at assets/hit.wav, computes a CRC32 over the WAV bytes, sets the size and the CRC, writes the entry, and then calls addAssetPath on app.getAssets() using ReflectionHelpers. Its comment says the build packs no assets, and that is the only reason this setup exists. After that the test creates an AndroidSoundPlayer and calls addSoundFromAssets for "hit.wav" and for "gone.wav". The "gone.wav" call probably covers the missing-asset path, because the test imports FileNotFoundException.

The cleaner fix is to let the build ship hit.wav from src/test/assets so that Robolectric's merged assets already contain it. The whole zip and reflection block then goes away, along with the imports it alone needed: FileOutputStream, CRC32, ZipEntry, ZipOutputStream, ReflectionHelpers and ClassParameter. The File and Files imports stay. The WAV constant is probably still used elsewhere in the test, for example for a file-based source, so I need to check before deleting it. Another option would be to keep the runtime zip and hide it behind a helper. That would still lean on a hidden AssetManager method, so I prefer packaging the asset.

Some work falls outside this file. hit.wav has to exist under src/test/assets, and I still need to confirm that the Gradle test setup includes unit-test resources so Robolectric can see it. gone.wav must stay absent so the failure case still holds. The test should keep checking that hit.wav loads, plays and is released, and that gone.wav is reported as missing.